The "dark plus" theme reports itself as a light theme. It copies the dark theme's colors but forces the light-theme flag to true, so any code that checks that flag treats a dark palette as light. The theme should report itself as dark.

darkPlusTheme() starts from darkTheme() and copies it, overriding many colors with Danger.value() and switchThumbColorOn with ColorPalette.value(). It also hard-sets isLightTheme = true, and the comment above says so on purpose: "set to true here whatever darkTheme() produced." For a dark variant that value is simply wrong. Anything reading isLightTheme to choose contrasting text or icons, or a status-bar style, will probably make the wrong choice for this theme.

I could drop the override so the copy keeps whatever darkTheme() sets. But the comment makes clear the value is meant to be fixed here regardless of darkTheme(), so I set it explicitly to false and update the comment to match. The color overrides stay as they are. A test should build darkPlusTheme() and assert that isLightTheme is false. It could also check that the Danger overrides are still applied, for example to switchTrackColorOn and selected.